In ShowStickerSelectTask, the field holding the animation choice is called val$isUpAnim, and the constructor takes it as a bare z. These names are unclear and awkward to read or search for. Give them plain names so the sticker-panel show logic is easier to maintain. Behaviour stays the same.

ShowStickerSelectTask is a Runnable that keeps a reference to EditActivity and a boolean. Its run method posts a delayed inner Runnable on the activity's handler. That inner Runnable reads the boolean through ShowStickerSelectTask.this to decide between setShowAnimToView and setFadeShowAnimToView on the stickerView. The field is named val$isUpAnim, which is an unclear form with a dollar sign, and the constructor parameter is just z. So the meaning of the flag is only visible at the use site.

I am renaming the field to isUpAnim and the constructor parameter to match, assigning with this.isUpAnim = isUpAnim. The inner Runnable's read of the field takes the new name. The field keeps its package-private final visibility, and nothing is renamed but the field and the parameter. I still need to check whether any other class in the package reads the field directly, though it is probably only used here. Behaviour does not change, so compiling is enough, plus a quick check that the up-animation and fade paths still trigger as before.